When a username or password contains characters such as &, #, +, spaces or non-ASCII letters, the web view's automatic sign-in fails or sends the wrong credentials. Both values need to reach the authorization page exactly as entered, so that such users can log in.

The activity builds the sign-in address by appending username and password directly to the "/Authorizewp.aspx?log=" query string and passes it to webView.loadUrl. The values come from the stored account, probably read through the Cursor in the earlier try block. Nothing escapes them, so an & in the password starts a new parameter, a # cuts off the rest of the URL as a fragment, a + can be read as a space on the server, and spaces or accented characters may get mangled. The server then sees truncated or altered credentials.

The fix is to percent-encode each value on its own with android.net.Uri.encode, which needs a new import. I'm not using Uri.Builder because the base url is a stored string of uncertain form. I'm not using URLEncoder because it turns spaces into + and forces a charset argument with a checked exception. Uri.encode escapes &, #, + and spaces and leaves unreserved characters alone. Plain alphanumeric credentials therefore produce the same URL as today. A test should check that a password containing & or # arrives whole in the pwd parameter.